The layout formatters call the layout helpers for three things they cannot get today. They need the list a paragraph is numbered in, the first-line indent of a list paragraph, and the flow block that encloses a given view node. Without these the list and flow layout code cannot be built against the helpers.

The helper class already knows how to read a paragraph's leading indent (getLeadingIndent), and ParagraphPropertyResolver already resolves a numbering id. What is missing is the names the formatters expect. Other classes are getting the same treatment: ViewNode, PageSectionLayout and MeasureUtil gain thin forwarders. So I add getListIndex and getListIndent as forwarders rather than new logic. getListIndex returns getNumberingId unchanged. Its "-1 when not in a list" promise depends on getNumberingId, which still needs a check. getListIndent takes a width to match its callers but returns the leading indent without using it. Whether any list indent should depend on that width still needs a look.

findFlowBlock walks up getParent from the node until it reaches a FlowBlock. The node itself counts if it is one. A null node, or a chain with no flow block, yields null, so callers must handle that. Tests should cover three cases: a node that is itself a FlowBlock, a deeply nested node, and an orphan with no FlowBlock ancestor. For getListIndex, a test should check a paragraph outside any list.